Several click listeners, dialog helpers, result handlers and the task dispatcher declare local variables that are never used. Most only copy a static constant from an activity (camera, creation, intro, language, launcher) or a helper's tag, and one dialog listener imports two activities just for these. This clutter makes the code look as if those values matter, ties unrelated classes together and raises unused-variable warnings. I want the dead locals and any imports that only they need gone, with every screen, dialog and background task behaving exactly as it does today.

In TaskRunner's dispatch, several branches start by reading a static into a local that nothing later uses. Case 2 copies MainApplication.instance but works from the cast obj. Cases 4, 7, 8 and 9 read CameraActivity.INITIAL_STATE, IntroActivity.DEFAULT_PAGE, LanguageActivity.DEFAULT_VALUE and LauncherActivity.DEFAULT_VALUE. Case 10 reads WorkContinuationHelper.TAG. Case 7 also sets context2 to the intro activity, but the Intent is built from introActivity directly. The same pattern appears in DialogWindowSizer, DialogDismissListener, CameraClickListener and CameraResultHandler, so I am cleaning them all together rather than only silencing warnings in one file.

Deleting the declarations is enough. Each right-hand side is a plain field read or a local copy, and the variables never escape, so the branches compute the same results. One thing I still need to check is whether any of these fields is not a compile-time constant. If one is not, reading it could be the first thing that initializes that class. These classes are activities already running or the application itself, so that probably changes nothing, but I want to confirm it. In case 4 the `context` local is still used by the null check, so it stays. DialogDismissListener loses its CameraActivity and CreationActivity imports, and its class comment should now just say that both branches dismiss and that the camera dialog uses id 0. Afterwards I will look at whether INITIAL_STATE, INITIAL_POSITION and the DEFAULT_* fields are read anywhere else.

Tests should show that behavior is unchanged. Case 7 still starts MainActivity with NEW_TASK and CLEAR_TASK. Case 10 still throws on a cyclic WorkChain before anything is written. Both dismiss-listener branches still close the dialog. The window sizer still applies 90% and 75% widths.